A seated player has no way to get from the at-table view back to the home screen without leaving the table. Tapping the view's heading (the shown scene's title, or the table's world) copies the table's invite code. The heading should instead take the player home. The table should stay running, and home should offer a way back to it. Copying the code should still be possible from the table's own header part in the list, so a player can both share the code and step away without leaving.

In atTable, the ScreenContent2 heading gets the callback copyCode. That callback wraps contextAction and invokes it with TableParts.code(seated). So tapping the title or world name copies the invite code. The only exit is the leave button among the StateRenderer parts, and that really leaves the table. StateRenderer is already built with contextAction as its UnaryCallback. That probably means its header part can copy the code itself, so the heading copying it as well is redundant. Meanwhile there is no non-destructive way out.

I'll replace copyCode with a back callback. It sets navigation.navigateState to HomeRoute.INSTANCE and returns Unit.INSTANCE, and it goes into the same ScreenContent2 slot. Going home this way does not touch the seated session. It only changes the route, so the table keeps running. I'm inferring that home shows a card back to the running table, and the test should confirm it. I'd rather not add a separate back control, because the heading slot is already a tap target and it would otherwise keep duplicating what the header part does. I'll update the doc comment to say the header part copies the code through contextAction and the heading goes home.

In SeatTest, "The Vale" may now appear twice: as the heading and inside the header part. The copy tap should therefore use tapLast so it hits the part, not the heading, and the clipboard assertion should stay. After the scene is shown, the test should tap "The ford" and then "Back to the table". It should wait for "Leave the table" to prove the seat survived the round trip home.